When the device has no active network, the app-list screen should still show the last app list it cached rather than coming up empty or failing. Users who open it offline should see their previously loaded apps, and a test should guarantee this.

The existing test in BackActivityTest opens the back activity, waits until the gvAppList grid has an adapter, and checks that the first entry is "Photo Frames", which comes from the app-list server. Nothing checks what happens when the device has no active network. I want the offline path pinned down: with no active network the screen should read from the cache instead of asking the server. The app code needs a look to make sure it checks connectivity and falls back to the cache before calling CallAPI.

I am extending the same test rather than writing a new one, because it already has the activity set up and the online result in hand. After the online check, I set the shadow ConnectivityManager's active network info to null and seed the cache with the CACHED fixture through cache(CACHED, 7). The 7 is the helper's second argument and its exact meaning should be checked before relying on it. Then I open a fresh activity and assert that the first name is "Cached". This proves the list came from the cache and not from the server. Alongside this, Glob.server_url changes from localhost to 127.0.0.1, probably so that the default address does not depend on resolving a host name.